The four delete actions in RecordingViewModel (recorded, scheduled, series, episode) each repeat the same null-ID guard and the same tracking into the shared delete responses. The rule that a delete with no ID asks the server nothing and reports nothing sits above only one of them. Keep behaviour exactly as it is, but have the rule stated and enforced once, so that a new delete variant cannot quietly drift from the others.

Right now deleteRecorded, deleteScheduled, deleteSeries and deleteEpisode each hand back a fresh MutableLiveData that never emits when the id is null. Otherwise each calls its own recordingsService method and passes the future to track along with deleteResponses. The only difference between them is which service method they call: deleteAllRecorded, deleteAll, deleteAllScheduled or deleteRecording. The doc comment that explains the null rule is attached to deleteRecorded alone, so a reader of the other three has to assume it applies to them too. I plan to factor this into one private delete(id, call) helper that takes the service call as a java9.util.function.Function from String to CompletableFuture<ApiResponse<Void>>. Each public method then passes a method reference. I'm using the java9 backport Function so it matches the java9 CompletableFuture already imported; the JDK's java.util.function may not be available at the app's API level.

The method-to-service mapping has to stay exactly as it is, even where the names look crossed, such as deleteScheduled calling deleteAll and deleteSeries calling deleteAllScheduled. Whether that mapping is correct is a separate question that probably still needs a look. The comment moves onto the helper. Public signatures don't change, so callers need no edits. Tests should check that a null id never calls the service and returns LiveData that stays unset, and that each non-null delete calls its mapped service method and its result lands in deleteResponses.